The wallpaper grid is missing rows that the parallax wallpaper screen should have. The parallax catalogue list shows only the catalogue wallpapers. It should open with a strip of the catalogue's liked wallpapers, most liked first, whenever any wallpaper has likes, and it should close with a tile for the live photo wallpaper app. The user's own wallpaper list offers only the DIY tile, but it should also offer tiles for making a custom video wallpaper and a picture motion wallpaper. Without these rows, users cannot reach popular wallpapers quickly or find the other ways to create their own.

Today setWallpapers clears the adapter's rows and asks isMineList whether this grid belongs to a WallpaperListFragment whose filterMode is none of 1, 2 or 4. If it does, a single WallpaperEntry with viewType 0x1 (the DIY tile) goes first, and then one row per WallpaperItem follows. isMineList reduces the fragment lookup to a yes-or-no answer, so the parallax list (filterMode 1) cannot be told apart from the other tabs. That is why it cannot get rows of its own.

I am replacing the boolean with a filterMode() that returns the fragment's mode. It returns -1 when FragmentManager.findFragment throws IllegalStateException or when the fragment is not a WallpaperListFragment. setWallpapers can then branch three ways. Mode 1 gets the liked strip and the closing promo. The own list gets its creation tiles, which is any mode other than -1, 2 or 4. Everything else gets plain rows. I could have added a second boolean helper such as isParallaxList, but that would repeat the fragment lookup and the try/catch. Returning the mode once keeps one source of truth, and the old "mine" condition stays the same once -1 is excluded. The sentinel needs that exclusion because -1 is none of 1, 2 or 4, and excluding it matches the old false result for a grid outside any fragment.

For the parallax strip, I collect the items with likeCount greater than 0 into a separate list. I sort it in descending order with Collections.sort and a comparator of b minus a. I put the sorted list into one WallpaperEntry with viewType 0x4 and subItems, and add it only when the list is not empty, so a catalogue with no likes has no empty strip. Subtracting like counts could overflow in theory, but counts are small, so I accept it. The liked items also stay in the normal rows below, so the strip duplicates them rather than moving them. The promo tile, viewType 0x40, is appended after the wallpaper rows for mode 1 only, so it appears even when the catalogue is empty. The own list now gets three tiles in order: 0x1, 0x10 and 0x20.

Other code has to change with this. The adapter has to bind and inflate view types 0x4, 0x10, 0x20 and 0x40. The strip needs a view-all control that opens WallpaperListActivity with the liked items. The promo tile needs to open the live photo app, or its store page when the app is missing. The span-size lookup probably needs to give these rows the full width. The class comment should describe the new rows. Existing tests that wait for the parallax adapter's item count go up by one, for the promo tile, when no catalogue item has likes.

A new test should pin down the layout of a catalogue with liked items. Row 0 should be type 0x4 and the last row type 0x40. The liked list passed on should be ordered most liked first and contain only items with likes. The promo tile should open the store page when the app is not installed. On the Mine tab, the custom video and picture motion tiles should start their activities.